The purchase-flow launch for a product and its offer is built by hand in more than one listener, once in o2.b_2 for kind 2 and once in t7.h_2 for kind 18. The copies can drift apart. I want a single shared way to start a purchase, with no change in behaviour.

When kind is 2, b_2 builds an i2.l_2 holding the product and its offerToken(). It wraps that in a ProductParams inside a singleton list on a BillingHandler(0), then calls c on the BillingClientWrapper taken from manager.client, passing manager.helper cast to Activity. h_2 does the same steps for kind 18, using handler.billingHelper and handler.activity. The only differences are where the client and the activity come from.

I'll put the sequence in a public static method on h_2 that takes the client, the activity and the product. h_2 already imports BillingHandler, ProductParams and Collections, so it is a natural home. b_2 then calls that method, and its imports of Collections, BillingHandler and ProductParams can go.

The casts in b_2 stay where they are, so a wrong manager type fails the same way as before. The kind-2 branch keeps its position after the price callback. A test should check that both paths pass the same product and offer token to c on the wrapper.